The example S3 destination only stages records as objects in the bucket. Nothing loads those objects into a database, so the example does not show an object-storage-then-bulk-load destination from end to end. We want the example to optionally load each completed object into an H2 database when a system property names an existing database. The tables should be laid out like the H2 insert example's. Each object must be loaded before the state that covers it is emitted, and a failed load must fail the sync with an error trace and no state. This matters because state must never claim data the warehouse does not hold.

Today the H2 insert example does its table setup inside the writer's openStream and inserts through its own loader. The S3 example stops once the object loader has completed an upload. To bulk load, I need the H2 table creation and the row insert to be reusable. So I am lifting them out into top-level createTable and insertRows functions, plus an H2Row holder. I am also giving the H2 configuration a default object storage config so the bulk loader can build one from just a URL, user and password. The loader factory reads each completed object back from S3 and maps each JSON line's _raw_id, _emitted_at and data into a row. It then inserts the rows in one transaction.

On the pipeline side, completed uploads have to reach a bulk-load step keyed by stream. A CompletedUploadPartitioner sends each stream's uploads to one partition, chosen by the floorMod of the key's hash. A BatchAccumulator then wraps the connector's BulkLoaderFactory. I am making the feature opt-in through a @Requires on the property. That way the existing S3 tests don't grow a database dependency. The database URL carries IFEXISTS=TRUE so a typo fails the run rather than quietly making a new file. The wiring that guarantees a state waits on the bulk load probably lives in files I still need to check.

The test has to pin down ordering and failure. I pre-create the H2 database with a "shop" schema and a "dates" table whose id column is DATE. I write users records with a stream state between them and a global state at the end. At each STATE message emitted, I query the users table. The first state must see id 1 and the final one must see ids 1 and 2. I only assert that 1 is present at the first state, because the second record might already be loaded.

For failure, I send a dates record with an integer id. Inserting it into the DATE column should fail, so the run must exit 1 with a single ERROR trace and emit no STATE. The property is cleared in a finally block so other tests are unaffected.